The code that reads observable Compose values still casts them to the opaque internal type `f0.v2_2`. This file does it in `SwitchedLambda`, and so do the scroll-fling and category list code. The casts should use the public `androidx.compose.runtime.State` API, so the code is readable and does not rely on an unclear internal class. Behaviour must not change.

In `SwitchedLambda`, two branches treat their captured arguments as `v2_2` so they can read `.value`. The pending-navigation branch casts `second` and reads a list of entries, then hands it to each `navigator.b().c(entry)`. It also passes `second` on to `b1_2`. Branch 6 reads `second` and `third` as numbers for `layer.n`, `layer.t` and `layer.u`. Apart from passing `second` to `b1_2`, none of this needs anything beyond reading `value`, so `State<*>` is enough. A star projection fits because the call sites already cast `.value` themselves, to `List<j_2>` or `Number`. Using `State<*>` also matches what the other changed files do with `layoutState` and `fileListState`.

Swapping the casts alone is not enough. The `b1_2(7, …)` constructor has to accept `State<*>`, and that probably needs a look, along with any other remaining uses of `v2_2`. The import swap only compiles if every `v2_2` reference in this file goes. The runtime object has to implement `State`, or the cast throws. A test should check two things: the navigator receives every entry and the pending flag resets to false, and the layer values still equal the state values.